The IME service never receives the handwriting settings store, which sits beside the settings repository and skin package store. Anything in the service that reads or saves handwriting preferences has no store to work with. The service should get it injected along with the other stores.

Today the injection block in Hilt_ComposeImeService casts generatedComponent() to RecomposeModifier0. It fills settingsRepository, skinPackageStore and appConfigRepository from their providers. A comment says the handwriting settings store has no provider in the component and the service has no field for it, so it is skipped on purpose. That is the gap I need to close. I will add one assignment that pulls HandwritingSettingsStore from registry.handwritingSettingsStoreProvider, matching how the other stores are set. I will also shorten the comment so it only covers the six lazy repositories, which still have no provider and no field. I am not using a lazy lookup or a manual constructor here, because the neighbouring fields all come from providers in the same block.

Other files need work too. RecomposeModifier0 needs a handwritingSettingsStoreProvider field, and ComposeImeService needs a handwritingSettingsStore field. The component's binding for the store probably needs a look as well. A test should check that after injection the service's handwritingSettingsStore is the same object the provider returns. It should also confirm that the store is available by the time super.onCreate runs.